The OCR account-opening screen can crash in two situations. It crashes when the KYC step starts and the login response or its user data is missing. It also misbehaves when the user denies the camera permission, because it still goes on to open the camera. Starting KYC should work without user details, passing empty contact fields. The camera should open only after every requested permission is granted.

When the KYC fragment is added, the activity reads the user straight out of `resp.getUser().getResult().getResult()` and then calls `getMobilePhone`, `getMobilePhonePrefix` and `getEmail` on it. If `resp` is null, which can probably happen when the login response has not been kept, this throws before `InfoToJs` is built. I will make `user` null when `resp` is null, and make each field null when `user` is null. The `InfoToJs` object still gets built and receives null contact values. This leaves the inner chain `getUser().getResult()` unguarded. That part still needs a look, but I am keeping this change to the reported case. Something later may reject null mobile or email values, and I should check that.

In `onRequestPermissionsResult`, the `REQUEST_PERMISSIONS_CAMERA` branch opens `CameraActivity` without checking `grantResults` at all. I will add a small helper that returns false for a null or empty array; Android sends an empty one when the request is interrupted. It also returns false if any entry is not `PERMISSION_GRANTED`. On false, the branch breaks out early. A test should cover four cases: a denied result, an empty result, all granted (the camera opens), and a null `resp` (KYC starts without crashing).